GSA sentences from receivers that follow NMEA before 4.10 end with VDOP and have no trailing system id. Today their PDOP, HDOP, VDOP and satellite list are read one field off, or parsing fails. Both forms should parse the same way, and the older form should report no system id. Separately, a bare $>JWAASPRN reply should report that it is not GAGAN instead of failing.

GsaMessage counts every trailing field back from mData.size(). With 19 fields, PDOP sits at index 15, HDOP at 16, VDOP at 17 and the system id at 18. An 18-field sentence is still accepted by the MINIMUM_LENGTH check, but counting back from 18 shifts every index down by one, so PDOP is read from the last satellite slot. I don't want a second set of offsets for the short form. Instead I'll pretend the system id field is there: when the size equals MINIMUM_LENGTH, the count used is one larger, so PDOP, HDOP, VDOP and the satellite range land on the same indexes. parseGsId then points past the end. Feeding "" to Integer.parseInt there makes it throw, and I need to check that hasGsid turns that into false.

JwaasprnMessage.isGagan reads the PRN1 field without first checking the size, so a reply with no fields throws. I'll add a bounds check that returns false. The test parses one field list two ways, with ",1" on $GNGSA and without it on $GPGSA. For both it asserts PDOP 1.8, HDOP 0.9, VDOP 1.5 and twelve satellites, and it asserts that hasGsid follows the prefix. It also asserts that isGagan is false for "$>JWAASPRN".